The clickable text row cannot be placed in a grouped list the way the other text rows now can, because it is a plain list item rather than a group item. It should work as a row inside grouped lists like its siblings, with its tap still handled by its own listener.

TextClickableListItem currently extends GenericListItem<String>. Its own comment says the click goes to a listener on the inner layout rather than through list selection, which is why isInteractive() returns false. TextButtonListItem and TextListItem are moving from InteractiveListItem to GroupListItem, and TopNotificationItem is a GroupListItem. I want this row to match them so grouped lists can hold it directly. GroupListItemWrapper exists for plain GenericListItem rows, but wrapping every use of this row adds noise. A direct subclass is simpler, and it is probably why the sibling rows changed the same way.

The change is small. I swap the import for b1.mobile.android.widget.grouplist.GroupListItem and change the superclass. The constructor should keep its shape, since GroupListItem takes the same data, layout and enabled arguments that GenericListItem does. The isInteractive() false override and the inner listener wiring stay as they are. I still need to check any call sites that take this row as a plain GenericListItem, or that wrap it with GroupListItemWrapper. A test should pin two things: the row is accepted as a group item, and a tap on the inner layout still reaches the given listener while isInteractive() stays false.